In the local bank list, the highlight frame on a tapped bank is lost or shows up on the wrong bank after scrolling, because recycled rows keep stale backgrounds. The chosen bank should stay framed, and only that bank, however far the user scrolls.

At present the adapter only keeps `selectedImage`, a reference to the ImageView that was tapped. `onBankClicked` resets that view to `defaultBackground` and sets `selectedBackground` on the new one. `onBindViewHolder` never touches the background. Once RecyclerView recycles the selected holder for another position, the frame moves to an unrelated bank. When the selected bank scrolls back in, it lands in a different holder and shows no frame. The selection lives on a view, but it has to live on the data.

I'll record the tapped bank's `item.code` in a new `selectedCode`. On every bind I'll set the background from whether the item's code matches, and reset it to default otherwise. That reset also clears stale frames from reused holders. When the row matches, I'll point `selectedImage` at this holder's view so the next tap clears the right view. I'll require a non-null code so that items without a code never count as selected.

Storing a position instead would break if `banks` changes. Keying by code avoids that, though it assumes codes are unique.

A test should select a bank, scroll it out of view and back, and check that exactly one row carries the frame.